On the customer detail screen, the review (审阅) button shows for every logged-in user, including ordinary sales staff who should not be reviewing customers. Only managerial roles should see the button, and everyone else should not see it at all.

Right now the activity's setup copies the phone number from the detail model, stores `salesCusId`, wires up listeners on `layout_cus_detail` and loads data. Nothing touches `btn_shenyue`, so it stays visible whatever the role. The role logic probably already lives in `RoleChooseHelper`, and it has an `isManager` check on the user model from `XJXApplication`. I'll call it once during setup and set the button to VISIBLE or GONE. I'll use GONE rather than disabling the button, so non-managers get no layout space and no dead control. I'm doing this before `setListener` runs, though the listener on a hidden button is harmless. I'm not changing the click handler itself. That means the gate is only the UI visibility, which is what's asked.

On the test side, the existing edit flow in `CustomerListTest` runs as a non-manager. It should assert that the button is GONE there. The review-posting test needs to log in as a manager ("案场经理") first, otherwise it would lose access to the button it clicks.